Several test classes each repeat the same few lines to measure and lay out a RecyclerView before tapping its rows. The copies do not agree on height: some use 480x800 and others 480x1600. When a list grows, rows past the shorter height are never created and taps fail for no clear reason. The goal is one shared way to lay out a list for tapping, used the same way by every test, including the device-list tests in this file.

In this test class, two places do the same work by hand. tapFirstRowAndGetRefused and the bonded-devices test each look up R.id.rv_bt, call measure(0, 0), then layout(0, 0, 480, 800), then click child 0. The archive test has its own private laidOut helper at 480x800. The wifi-card, download-list and pages tests lay out at 480x1600. Only rows that fit inside the laid-out bounds get real child views, so the 800-pixel copies can cut rows off. The duplication is also why the heights drifted apart.

I will put one static laidOut(RecyclerView) into Photos. It measures, lays out at 480x1600 and returns the list so callers can chain getChildAt. Photos already serves as the shared test helper that writes small JPEG photos, and sits in the same package as Gimbal and Servers. I am not promoting ArchiveTest's private helper as it is, because it uses 800. I choose the taller size so every current caller keeps the rows it had and the 800-pixel callers get more room. Here, both sites become a single chained call on Photos.laidOut. The RecyclerView import may then be unused in this file and should be checked. The other test classes switch over the same way.

Both tests here only tap row 0, so the taller layout should not change what they check. The refusal toast and the Bluetooth-settings intent assertions should still pass with no other edits. If they fail, the helper is at fault.